When the client is on a class's waitlist, the Home tab's next-visit card shows a plain spot or nothing at all, never the waitlist state. The card should show that the client is waitlisted, so they do not mistake a waitlist place for a booked visit.

Today the `status` helper in `VisitMapper` picks the card's status line. It shows the checked-in label if `signedIn` is set. Otherwise it shows the spot reservation if `reservation()` returns one. Otherwise it shows nothing. A waitlisted visit has no check-in and probably no reservation, so it falls through to null and the card gives no hint of its real state. The entry needs a `waitlistPosition`. In `GetHomeModules` I have to copy the visit's `waitlistPosition` into `PromoClassEntry` when building it, and `PromoClassEntry` probably needs the new nullable field.

For the order I put waitlist after check-in and before the spot. Check-in is the most final state. A waitlist place should win over any leftover reservation data. I reuse the existing `class_status_waitlisted` string, not a new one, and I update the KDoc on `nextVisitState`. A test should seed a waitlisted visit and check that the Home card shows the waitlisted label, and that a checked-in visit still shows checked in.